The hint overlay has several faults. If a hint's flag index equals the length of the stored "strFlagExplain" string, reading the flag runs past its end and fails instead of treating the hint as never dismissed. Showing a second hint on the same overlay leaves the first one on screen. Clicking a blinking hint removes it, but the blinking keeps being scheduled. A pre-draw listener whose anchor or layout has gone away stays registered and runs on every draw. Left-aligned hints also lose their vertical centring. All of these should behave correctly.

Three places read a one-character flag from the stored "strFlagExplain" string with `substring(flagIndex, flagIndex + 1)`. Each is guarded by `flags.length() < flagIndex`. That guard lets an index exactly equal to the length through, and the substring then throws. One of the existing comments already admits this. With "TT" stored and index 2, the check is 2 < 2, which is false, so the read goes ahead and fails. The fix is to make all three guards `<=`. The early returns keep their current meanings: `false` in the first method, a plain return in the one that writes the dismissal, and `true` (show the hint, write nothing) in the third. The first and second are probably `isHintPending` and `markHintDismissed`. I will drop the stale comment that describes the bug.

The second fault is in `showHint`. It assigns a fresh `TextView` to `hintView` without doing anything about the old one. If a hint is still attached, it stays in the layout, orphaned, with the same tag. I will detach the existing `hintView` from its parent before building the new one. This is better than searching by tag through `removeTaggedView`, because the overlay already holds the exact view it owns. It also avoids removing an unrelated view that happens to carry the same tag.

The third fault is in the click handler. It removes the view from the parent but leaves `hintView` pointing at it. The blink logic and the pre-draw listener both treat `hintView == null` as the signal to stop: the listener calls `handler.removeCallbacks(blinkRunnable)` in that case. So the blink probably keeps rescheduling itself against a detached view. Setting `hintView` to null on click should let that loop end.

The pre-draw listeners are the fourth fault. In the anchored case, when `anchor` or `hintView` is null, the listener cancels the blink and returns true without unregistering, so it fires on every frame for good. The centred-popup listener does the same when the parent layout is missing. In both branches there is no live view whose observer I can use. I will remove the listener from the decor view's `ViewTreeObserver` instead. For attached views this is probably the same shared observer the listener was registered on, but I still need to check that for the anchored case, where the anchor may have been detached. The comment above the anchored listener should be rewritten to say it removes itself after its first pass in either case.

The gravity fault is small. The left alignment calls `setGravity(CENTER_VERTICAL)` and then `setGravity(START)`, and the second call overwrites the first. I will combine them into `CENTER_VERTICAL | START`. The centre alignment is unchanged.

Tests should pin down the following. With flags "TT" and index 2, `isHintPending` returns false without throwing, and `markHintDismissed` leaves the string as "TT". Showing a hint at that index still adds a view tagged 2 and writes nothing. Calling `showHint` twice with blinking on leaves the first view without a parent and the second view showing its own text. Clicking the second view detaches it, and after idling the main looper for a couple of seconds no scheduled task remains.